Every routine that banks repeats the same steps: find the nearest bank location, walk there if outside its area, open the bank if it is closed, wait, then check that it opened. The copies are slightly different, so they are hard to keep consistent and easy to get wrong. Callers should be able to ask in one step to be at the nearest bank with it open, and then just do their banking.

Right now ObjectInteractTask, when the player has no food (id 379) and Slayer is below 50, calls BankLocation.getNearest(). If the player is outside that area, it walks there with BankWalker.walkToBank. It then checks the area again. If the bank is closed, it calls BankWalker.openNearestBank and sleeps until Bank.isOpen, for up to 5000 ms. Only then, under a second Bank.isOpen check, does it deposit, check stock and withdraw. FletchingRoutine, HerbloreRoutine and LootRoutine carry nearly the same block. That is four copies of the walk-then-open logic, each with its own null checks.

I plan to fold all of that into one BankWalker method, openAtNearestBank, that returns true only when the player is at the nearest bank and the bank is open. Each caller then nests its existing banking body under that single condition. I could keep each caller's in-area test and move only the open step, but the null check and the double area check are exactly the parts that get duplicated. The helper has to act like the old code: return false when there is no nearest bank, and false when it is still walking or the bank has not opened yet, so callers simply retry on the next loop. The old code could walk and then reach the open step in the same pass. I need to decide whether the helper does that too, or returns after walking. Once this is in, the BankLocation import and probably Players become unused in these files. A test should check that the helper returns false away from a bank and true once the bank is open, and that ObjectInteractTask still sets buying and adds Position3(foodId, 200, 400) when the bank has no food.